On a fresh install, opening "default position" in the settings tab shows an empty list. The positions are read from tables that only the older data sync fills, and nothing runs that sync before the list opens. A user who has just logged in and picked a project cannot set a default floor until those tables happen to exist. Choosing a default position should work straight away: the needed data should be loaded first, then the list should open.

Today the default-position click handler in TabSet goes straight to PositionChooleListActivity with the title "选择默认位置". That list reads tb_project_floor and related tables, which only the older sync (TaskDataBase) creates. On a new device those tables are missing, so the list is empty. In the tests this was hidden because HomeTest built a TaskDataBase by hand and ran it twice before checking ReadBaseData.

I will keep the check in TabSet rather than make every login run the older sync, so the cost only comes when the user wants positions. I move the intent-building code into its own method. In the click handler I ask TaskDataBase.existstable("tb_project_floor"). If it returns 0, I start the sync with TabSet as the OnFinishData listener and set a field so that onFinishData knows a list is waiting. Otherwise I open the list at once. TabSet already gets other sync results through the same onFinishData. So I open the list only when the field is set, and only for result tag 0, which is also the only tag that shows the dataSucceed toast. I clear the field before opening so the list opens once.

For tests, HomeTest should go through the real path: tap rb4, click text_defaultPosition, follow PositionChooleListActivity, then check that GetPosition("101") gives "1号楼1层" and that the room data version is "1". The direct TaskDataBase use and its import go away. SettingsTest's default-position test uses syncProjectData instead of setting the tables up by hand, and waits for the dataSucceed toast before opening settings again. I also tighten the dashboard test: it pins the counters to the project named on the dashboard, 阳光花园, expecting 2.